Sharing an image from the share dialog turns the bitmap into a file path through the error-reporting helper. That is an odd home for image encoding, and that helper gets no Context. Encoding should come from an image-related source that receives the activity, and sharing to the system sheet, QQ and the fallback path must keep working.

Today the click listener handles three cases: the fallback when the third-party SDK is not registered, the QQ button and the system-share button. Each calls ErrorReporter.encodeBitmap(bmp) to get a path for the bitmap, and then passes that path to ShareUtils.shareImage or puts it into a ShareContent for shareToQQ. When the SDK is registered, the WeChat path uses WXImageObject(bmp) directly and needs no encoding. Using a crash or error reporter to write share images mixes concerns. Without a Context it probably also has to rely on global state or a fixed location to decide where the file goes.

I will route all three calls to ImageSourceFactory.encodeBitmap(act, bmp) and pass the activity so the factory can resolve app storage itself. I am not adding a local wrapper in the listener, because the factory is the natural owner and other callers may need it. The factory method has to exist with that signature. Any other callers of ErrorReporter.encodeBitmap still need a look before that method is retired. A test should check that each button produces a readable file path from a bitmap and that dlg.dismiss() still runs.